Building a field list from a name string has three problems. Simple and indexed fields come from a shared cache, so an alias or the "edit" flag set for one list shows up in every other list that uses the same field. A calculated field whose arguments contain a dot, such as ":sum(a.b,c)", is parsed as a path instead of a calculation. A calculated field that fails to build only prints a stack trace and ends in a NullPointerException with no cause. Each list should own its settings, these names should parse as calculations, and failures should report their real cause.

The list-building loop takes the field from createField and passes it straight to createFlags, createFormat and setAlias. Simple and indexed fields come from the cache, so setAlias and setEdit(true) change the shared instance, and every list holding it sees the change. Only "buffered" avoids this, because it wraps the field in a new object. I want each list to work on its own copy, taken right after createField and before any flag, format or alias is set. The other option is to stop caching, but the cache is probably there for a reason, and copying at this one point fixes the flags and the alias together. Field needs a copy operation that also works for calculated and path fields. I still need to check whether one exists and that it copies the indexed state.

In createField the dot test runs first. Because of that, ":sum(a.b,c)" goes to createPathField, even though a leading ':' clearly marks a calculation. Checking isCalculatedField first fixes this. A dot still beats '#', so "a.b#1" stays a path whose last step is indexed.

createCalculatedField catches every reflection or init exception, prints it and returns null. The caller then fails later with a NullPointerException at setPath. I will throw an IllegalArgumentException that keeps the original exception as its cause, which matches the method's declared throws clause. IndexedField has the same pattern: it prints failures or drops them, and getValue returns null. I will wrap those in PropertyAccessException, as SimpleField does, and keep rethrowing IndexOutOfBoundsException unchanged.

Tests should cover these cases. Two lists built from the same name with different aliases, or with "edit" in only one of them, must not affect each other or the cached field. ":sum(a.b,c)" must produce a CalculatedField. "a.b#1" must still produce a path. A failing calculated field must throw IllegalArgumentException with the cause attached. An indexed accessor that throws must surface as PropertyAccessException.